Several login tests each write their own wait that lets the main looper's clock run, each slightly different. They should share one helper so the 2 s success delay is handled the same way everywhere. Separately, reading the last SDK toast before any toast exists throws; it should return an empty string.

In OpenSDKLoginTest, `await` wraps `waitFor` and idles the main looper for 100 ms with TimeUnit on each poll before it checks the condition. UAMainChannelTest and SuperSDKTest inline the same idea, but SuperSDKTest steps by 200 ms. OpenSDKPayTest keeps a private `waitWhileTimePasses` that does it with Duration. I am moving that helper into StandInTestBase as a protected static method. Then `await` calls it, the other tests call it in place of their inline lambdas, and the private copy plus the now-unused Duration and TimeUnit imports go. SuperSDKTest will step in 100 ms slices instead of 200 ms, which should be harmless because `waitFor` keeps polling.

`lastToast` calls `ShadowToast.getLatestToast().getView()`, so it throws a NullPointerException when no toast has been shown yet. That is awkward when a condition polls for a toast that appears later. I am returning "" in that case and documenting it. A test should check that `lastToast()` is "" before any toast and that waits still get past the 2 s success delay.